The sheet's bottom-button handling posts a runnable named `j_2`, an opaque name that says nothing about what it does. Callers should refer to it by a descriptive name so this button-margin path can be read and maintained without guessing what runs.

When `bottomButton2Exists` is not true, `FaqActionObserver` posts a runnable to `sheet.bottomButton` with `(sheet, 3)` and then sets the button's bottom margin to `sushi_spacing_extra`. The runnable class is called `j_2`, which gives no hint of its role. The fix is a rename to `MediaCodecDispatchRunnable`. It keeps the same package and the same constructor arguments, so the posted work, the case index 3, and the margin logic afterwards all stay the same. I am not changing how it is dispatched, since that would put behaviour at risk in a change that is only meant to make the code readable.

Every other reference to `j_2` has to move to the new name in the same change, or the build breaks. I still need to search the project for those call sites. This fits with the nearby renames, such as `ViewUtils2.setClickAction` becoming `setClickListener`. A test only needs to confirm that when the second button is absent, the runnable is still posted with case 3 and the margin is still applied.